The hand-written view binding code in the Hajj/Umrah duas titles screen casts every result of ViewBindings.findChildViewById to the target view type. The other title and detail screens do the same. The casts add nothing: the lookup already returns the type the variable is declared as. They make the long nested lookup chains noisier and produce redundant-cast warnings. The binding code should be cleaned up so each lookup reads simply. Binding must behave exactly as before: it succeeds when every view exists, and it reports the first missing view when one does not.

The bind code in ActHajjUmrahDuasTitles walks a nested chain of lookups. Before each call it sets missingId and fetches a child view with ViewBindings.findChildViewById. If the result is null it falls through to the exception at the end, which names the first absent view. The chain covers coordinatorLayout, adLayout, appBar, collapseImage, backButton, titlesList, searchButton, topLayout and toolbarTitle. Each call is wrapped in an explicit cast such as (CoordinatorLayout) or (ImageView). When all of them are present, ActivityHajjUmrahDuasTitlesBinding is constructed from them.

Those casts are redundant. findChildViewById is generic in its return type, so the compiler infers the type from the variable being assigned. Assigning its result to a CoordinatorLayout with no cast only compiles because of that. The explicit cast just repeats the declared type. I am dropping the casts and keeping the variable types, because the declared type carries the real information. Switching the variables to View or var would lose it, and the constructor needs the concrete types anyway. I will not touch the nesting, the missingId bookkeeping or the null checks, so the control flow and the error reporting stay as they are.

One edge case matters. Without the explicit cast, the compiler still inserts a checked conversion at the assignment. If a layout ever puts a different view type under one of these ids, a ClassCastException is thrown at that line, just as before. Nothing about type safety or failure mode moves. The null checks still do the work for absent views.

The same pattern appears in ActWelverexMuslimList, ActivityRamadanDausTittles and ActHajjUmrahDetails, and probably in other screens too. I will apply the same cleanup there for consistency, including the multi-line TextInputEditText lookup. Casts elsewhere in those files are out of scope, for example the cast of the inflated root to ConstraintLayout or CoordinatorLayout. That one is a real downcast from View, not a generic call.

For testing, the build must compile cleanly without the redundant-cast warnings. An instrumented or Robolectric test that inflates each of these activities should confirm the binding still builds with the real layouts. A test with a layout missing one id should confirm the thrown exception still names that id.